The teacher test helper that opens the main screen throws away every activity the screen starts at launch, calling them permission prompts. That can hide real starts and leave later assertions depending on leftovers. Instead, the main screen should open as it does for a user who already granted its permissions, so tests only see starts their own taps cause.

Today teacherMain logs in as teacher01, opens MainActivity, and then loops on shadowOf(main).getNextStartedActivity() until it returns null. The loop's comment says it clears what the main screen asks for at start, meaning permissions. That is a blind drain. It swallows anything started at launch, whether or not it was a permission request. I would rather set up the state a returning user has: the storage, camera and record-audio permissions already granted on the application shadow before MainActivity opens. Then the request at startup probably asks nothing and starts nothing. The list should match what MainActivity requests, which still needs a look; a missing permission would leave a start in the queue.

Because nothing is queued at launch any more, callers see only the starts their own taps cause. That lets the scan test in TPlatformFragmentTest read the scan start with getNextStartedActivity and send the result back with receiveResult, instead of pairing getNextStartedActivityForResult with callOnActivityResult. Its ShadowActivity import then goes. The scan test should pin down that the first start after tapping ll_scan is ScanActivity and that a PC login code leads on to ScanLoginActivity with uuid "abc". It should also check that another code gives the toast "无法识别二维码" and starts nothing.